The multi-product return popup no longer builds now that the return-validation model classes are being moved to Kotlin-style properties. Its submit step needs to keep building the same verification request (split order code plus each selected product's number and ioid), with unchanged behaviour.

In submit(), MultiProdBottomPopup fills a ValidateReturnResult.VerifyObject through setter calls: setOrderCodeSplit, setProdList, and setProdNo and setIoid on each inner Prod. Those classes are probably becoming Kotlin classes with mutable properties as part of the same work. A Kotlin caller cannot call setX() on a property declared in Kotlin; it has to assign the property directly. So these calls stop compiling. I switch them to assignments: orderCodeSplit, prodList, prodNo and ioid. I don't add Java-style setters back to the model just to keep this file as it is.

The logic stays the same. Unselected beans are skipped, an empty selection still shows the toast and returns before executeCheck, and the popup is still handed to executeCheck. I still need to search for other Kotlin callers of those setters, and check that Java callers still work through the generated accessors. A test should check that only selected products end up in prodList with the right prodNo and ioid, and that nothing is submitted when none are selected.